The helper classes in the fast charger app have names like Charger2, Charger3, Charger4, Fastcharger1 and FastBatteryFastBatteryChargerService1. These names say nothing about what each class does, so MainActivity and FastBatteryChargerService are hard to read. Each listener and receiver should get a name that describes its role. Behaviour must not change.

MainActivity passes several small helpers by their numbered names. It gives Charger2, an AdListener, to the interstitial ad. It registers Fastcharger1, a BroadcastReceiver, for BATTERY_CHANGED and reads the "plugged" extra from the intent that comes back. The "Please plug in the charger" dialog uses Charger3 for OK and Charger4 for Cancel. FastBatteryChargerService keeps a batteryInfoReceiver built from FastBatteryFastBatteryChargerService1. None of these names tells a reader what the class is for.

I'll rename each class and its constructor in place: AdLoadListener, BatteryReceiver, OkListener, CancelListener, and PowerConnectedReceiver for the service's receiver. I keep the constructor parameters, visibility and bodies as they are, and update the call sites in MainActivity and FastBatteryChargerService. This is a pure rename, so I won't restructure anything into inner classes or lambdas. BatteryReceiver is public, so any manifest or other reference to it still needs a check, and so does any other use of the service's receiver class. A build plus a quick manual run of the plug-in dialog and the battery check is enough to show that behaviour is unchanged.